PopupWindowCallBack in the local folder list still records the row's cursor position next to its folder path. Nothing uses the position now, and it is a value that goes stale. Each popup callback should be tied to its folder path alone, so that no one is led to rely on the position.

At the moment bindView builds a PopupWindowCallBack from cursor.getPosition() and then sets callback.mPath = dirPath by reaching into the inner class's field directly. The comment there says the path is what keeps a menu action pointed at the right folder after the cursor changes. mPosition is stored but, as far as I can tell, no longer read, and a cursor position is exactly what stops being valid when the data is requeried. I still need to check the rest of the class for any remaining reads of mPosition. I will change the constructor to take the path, drop mPosition, and keep mPath private and set only in the constructor.

I could have the constructor take both the position and the path, but that would keep the misleading position alive. The constructor is probably called only from bindView, but I'll search the project for other `new PopupWindowCallBack(` calls. A test should bind a row, change the cursor, trigger a menu item, and confirm the action uses the original row's folder path.